A MeasurementGenomeTable answers some lookups wrongly when they come first. If getEntry, getEntries by ID array, getEntries by chromosome or getEntries by ChromPosition is the first call on a fresh table, it reads the per-chromosome index before anything has built it, so it finds nothing or an empty result. Every lookup should give the same correct answer whatever order the calls come in, because callers cannot be expected to warm the table up first.

Right now the constructor leaves entriesByChrom and its companion map empty. buildIndex fills them the first time getChroms, getStartEnd or the no-argument getEntries() is called. The other lookups read the maps as they stand. On a fresh table they see empty maps. getEntry scans no chromosomes and finds no match. The ID-array form collects nothing. The chromosome form hits the containsKey check and returns the shared EMPTY_ENTRIES. The ChromPosition form also has no entries to search. The bug is that these lookups depend on the order of calls.

The smallest fix is to call getChroms() at the top of each of these four methods. getChroms already builds the index lazily, and the no-argument getEntries() builds through it, so this reuses the guard that works rather than adding a second one or building in the constructor. Building eagerly would change when the measurement list is read, and lazy construction was probably chosen deliberately. getStartEnd already builds on its own path, so it needs no change. In getEntry and the ID-array form, the call goes after Validate.notEmpty, so bad arguments still fail before any build. The constructor comment needs rewording: lookups now build through getChroms, except getStartEnd.

A test should run each query on a brand-new table, so each one is the first to meet the unbuilt index. It should use a list that is a subset of the series' "All Measurements". It should check the ID lookup, an ID array with an unknown ID, a chromosome query, overlapping intervals, getStartEnd, and the full getEntries(). That needs TestSeries to return real measurement lists.